The click listeners, including the add-car one on the business operation screen, extend an unclearly named base class `b_2` and override a method called `a`. That makes it hard to tell what they are or how they fit with the view bindings. They should read as ordinary debounced click handlers so the code is easy to follow and maintain.

Right now OperationAddCarClick extends `c.a.b_2` and puts its behaviour in `a(View v)`, which just calls `activity.addCar()`. The class comment says OperationAddCarConfirmClick makes the same call, so both buttons go through one path in the activity. Nothing in the names says what `b_2` provides. Its role in the `_ViewBinding` classes suggests butterknife's DebouncingOnClickListener, with `a` as its abstract `doClick`. I'll point to that class directly and rename the override to `doClick`. The body, fields and constructor stay as they are.

The same pattern shows up in the login, register and forget-password listeners, so I'm changing them together. A half-done rename would leave some classes overriding a method the new base doesn't declare. OperationAddCarConfirmClick probably needs the same edit. I still need to check whether anything else references `b_2` or calls `a` directly. A test should check that a click on the add-car view reaches `addCar` exactly once, and that a fast second tap is debounced.